Two tests in the home feed test class start the same way. Each starts the stub server, signs in with the tour already seen, launches MainActivity, and waits until the slider shows 3 slides and the rows list shows 5 items. That setup is copied into both tests, so any change to the seed data or the sign-in step has to be made twice. Other tests may also need a main screen that is already loaded. I want that setup to live in one shared place and both tests to keep checking exactly what they check today.

Right now theFeedShowsSlidesAndRowsWhoseCardsOpenTheirScreensAndPullReloadsIt and aRefreshKeepsTheFeedUpUntilTheReplyAndTheSliderThenStepsOncePerPeriod both begin with the same lines. They call Screens.server(), then Screens.signedIn(true), then build MainActivity through Robolectric. After that they look up the slider ViewPager and the mainPageRecycler, and assert through Screens.waitFor that the slider adapter exists with a count of 3 and the rows adapter has 5 items. Only after that do the two tests go their own ways: one idles 100 ms and checks the slide order, the other waits for the slider to step by itself.

I'll move this into a static helper that returns the activity once the feed has loaded. I'm making it package-visible and static because the other test classes in this package already share helpers that way. PostPicViewActivityTest is one example, and its reportTwice is used by the text and video post tests. A JUnit @Before method would be the obvious alternative, but it ties the setup to this one class and makes every test in it sign in. That includes tests that may want a signed-out or fresh-install start. A helper also lets another test class call it.

Each test still needs its own slider and rows references, so each looks them up again by id after the helper returns. That repeats two findViewById calls, which is cheap. The wait inside the helper has to stay exactly the same: adapter not null, count 3, item count 5. Without it the first test's idleFor(100) and the second test's step timing would run against a half-loaded feed. Neither test's assertions change, so the proof is that both still pass as they do now.